When the big-show gift screen gets a PAG file path that cannot be loaded, nothing plays and the activity just stays open, blank. It should close itself instead. Also, when `initData` runs again, the animation listener should not be registered again.

Right now `initData` calls `PAGFile.Load(mBigShowFile)`. Only when the result is non-null does it set the composition, set `repeatCount` to 1, play, and attach a `PAGViewListener`, which presumably moves on to the next queued show when `onAnimationEnd` fires. If `Load` returns null because the path is unreadable or empty, nothing starts. Then no end callback ever fires, so nothing ever finishes the activity, and the user is left on an empty full-screen page. The fix is an else branch that calls `finish()`. I also need to update the comment that says this method does not finish.

The second issue is that `initData` is probably run again for each queued show on the same `pagView`. Every run adds one more listener, so `onAnimationEnd` would fire several times and could skip or repeat queued shows. A boolean field, `mListenerAdded`, guards `addListener` so it only happens once. I prefer that to removing and re-adding listeners because the listener keeps no per-file state. A test should check that a bad path finishes the activity, and that a second `initData` call still leaves exactly one listener.